The passport authentication screen, content case 15, is still routed through the leftover pending-cases helper rather than the main content lambda where its neighbouring cases already live. It should be dispatched directly from the main switch and behave exactly as it does today. That means the same error wrapping, the same remembered close, input and done handlers, and the same skipping. This leaves the pending helper holding only the cases that still actually need it. Nothing visible should change for users.

Today `renderPendingCases` handles case 15 as follows. When `(changed and 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it casts `primaryCapture` to `np.f_2?`. A null failure gives a null errorInfo, and a non-null failure is wrapped in `np.c_2` with `np.c0_2.PASSPORT`. It then remembers three handlers keyed on `screenState` through `changedInstance`: `du.i_2(screenState, 0)`, `lt.h_2(2, screenState)` and `du.i_2(screenState, 1)`. Each sits in its own replace group with a fixed key. Finally it calls `b7_2.F` with changed 0 and defaults 30. The case probably sat in the pending helper only because `b7_2` lacked a form of `F` that takes an explicit composer. Now that `b7_2` is gaining one, the case can move into the main `when` between 14 and 16.

I am moving the body verbatim rather than rewriting it in a more idiomatic remember style. Keeping the three replace-group keys (713204053, 713218403, 713229715) and their order keeps the slot layout identical, so remembered handlers behave as before. The entry must also be removed from `renderPendingCases`; otherwise two copies of the same branch drift apart. Whether 15 would still reach the helper after the move needs a check of the dispatch order, but removing it avoids the question.

The defaults mask is 30, which sets bits 2, 4, 8 and 16. So isError, closable and loading fall back to false, and cardInfo falls back to `CardInfo.DEFAULT_INPUT`. The request, onClose and onInput are passed through, and onDone is always passed. A test should cover four things. A null failure must yield a null request. A non-null failure must be wrapped with PASSPORT. The handlers must be reused across recompositions with the same `screenState` and rebuilt when it changes. The skip path must still return early.